The circle module's view interfaces, including NoteView, type their collect and report callbacks with a Gson type called `r`. Its meaning is unclear and it probably does not resolve, so the module fails to build. Note screens also have no way to be told when a like or note-info request fails. Callbacks should take a real Gson JSON object, and views should get error hooks.

NoteView declares onCollectResult with a parameter of type `r?`, but its imports include nothing that would make `r` resolve, so it probably does not compile. The same bare or `com.google.gson.r` type shows up across sibling views, fragments, ReportActivity and NoteInfoObserver. The collect endpoint returns a JSON body, so JsonObject is the right type. I'll import it and change every declaration and override together, because a mismatch between an interface and its implementer breaks compilation. NoteInfoObserver calls a showNoteInfo method that NoteView probably does not declare, so I'll point it at onCollectResult.

The error paths need somewhere to go. I'll add showLikeError, showNoteInfoError and onLikeError with empty default bodies, matching the interface's existing style, so current implementers such as CaseShareItemFragment stay valid without changes. Other view interfaces get similar hooks. A test should check that NoteInfoObserver's onNext passes the JsonObject and position on to onCollectResult.